On devices below API 27, the activity does not show over the lock screen and does not wake the screen. Newer versions do both through setShowWhenLocked and setTurnScreenOn. The older path only keeps the screen on. Older devices should behave the same way: show over the keyguard and turn the display on, then have that cleanly undone when turning the screen off.

On API 27 and above, the turn-on path calls setShowWhenLocked(true) and setTurnScreenOn(true), and turnScreenOffAndKeyguardOn reverses both. The fallback branch for older releases adds only FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so nothing there tells the window manager to show the activity over the keyguard or to wake the display. The window flags that match those two setters are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll add both to the existing addFlags call rather than making separate calls, which keeps the branch a single OR'd mask.

The comment says the add and clear lists must stay identical, so the clearFlags call in turnScreenOffAndKeyguardOn gets the same two flags. Otherwise, on older devices the window would keep showing over the lock screen after we try to turn it off. I'll reword the comment from "flag pair" to "flags", since there are now four. A test on a pre-27 configuration should check that all four flags are set on the window after turning the screen on, and that none of them remain after turnScreenOffAndKeyguardOn.